The server response codes for success (0), "not logged in" (20) and "profile incomplete" (999) are written as bare numbers in the `when` blocks of many screens. They are hard to read and easy to mistype. They should be named once and shared, with no change in behaviour.

In the search result screen, the `when (result.code)` branch on 0 parses the ticket list into `data`. On 20 it shows "请先登录", clears the session and sends the user to the launcher. On 999 it shows "请先完善资料" and opens the profile form. Any other code leaves `data` null, so the shown list stays as it is. The same three literals appear in RequestUtils, DynamicDetailActivity, CommunityFragment, WXEntryActivity, ReviewActivity, SignupActivity, MainActivity and probably more.

I will point every branch at shared constants on `RiceHttpK` and leave the branch bodies alone. I could instead pull the whole 20/999 handling into one helper, since it is copied everywhere. That is a larger change, though, and the copies differ a little: some return null and some fall through. So this step only renames the numbers. A test should check that 0, 20 and 999 still hit their branches and that any other code leaves `data` null.